The user-rights database helper leaks cursors. The two single-entity permission checks return straight from a query result and never close the cursor. The method that builds the combined rights map reuses one cursor variable for several queries, so every cursor but the last is left open. Many try/finally blocks also call close on a cursor that can still be null if the query throws, which replaces the real failure with a null-pointer exception. The goal is for every query in this class to release its cursor, so repeated permission checks stop exhausting resources and fail cleanly.

The class answers permission questions by querying TABLENAME for a UserID and one or more EntityIDs, then checking whether any rows come back. Two of the checks, one for entity 2271154 and one for 2271138, call mDatabase.query and branch on cursor.getCount() > 0 inside an if/else that returns true or false. Nothing closes the cursor, so every call leaks one. The other lookup methods wrap their work in try/catch/finally and call cursor.close() in the finally block. If the query itself throws before the cursor is assigned, though, that close hits a null reference. The exception is then an NPE from the finally block, not the original failure that the empty catch was meant to absorb.

For the two bare checks, I'll read getCount() into a local boolean, close the cursor, then branch on that boolean. That keeps the existing if/else shape and its return values as they are. A try/finally would also work, but these methods have no handler today, and the local-flag form is the smallest change that still closes before returning. For the finally blocks, I'll guard each close with a null check rather than restructure them. Their catch blocks stay empty.

The method that builds the values map is the subtle one. It runs a rawQuery, stores a flag under "0", then reassigns cursor for the Service query ("506,621,2270395"), stores "1", then reassigns again for the Human query. Each reassignment drops the previous cursor without closing it. I'll close the current cursor right before each rawQuery reassignment, just before the Service query and just before the Human query. Whatever closes the final cursor at the end of that method probably already exists and still needs a look, so that only the last one is closed there and none twice. I should also check whether anything between the flag calculation and the reassignment still reads the old cursor. From the surrounding code it doesn't, since the flag is already computed and put into values.

A test should confirm that each check gives the same boolean as before, with and without matching rows. It should also confirm that repeated calls leave no cursors open, which StrictMode's leaked-closable detection can catch. Finally, a forced query failure in the try-wrapped methods should hit the catch path without an NPE from the finally block.